The RichMob interstitial adapter misbehaves in several ways. The "10" load-success upload is stamped with the load-success moment instead of the request moment, so it carries no real load time. Each new load builds a fresh InterstitialAD without freeing the one from an earlier load. In the chained load path, an empty code ID with no next listener reports nothing, so the caller waits with no answer. A failed SDK load there also leaves state unchanged. The wanted outcome: correct load-success timing, earlier ads released, a failure callback for an unconfigured code ID, and state marked failed on load failure.

In the first load path, onLoadSuccess stores the eCPM price and then sets requestTime to new Date() so that later events (a click, "5_2000") are measured from load success. The trouble is that the "10" upload comes after that reset and receives the new requestTime. If uploadAction measures from the date it is given, as the comments about later events suggest, the load-success event always reports a duration close to zero. The reset itself is correct for the events that follow. So I will keep the old requestTime in a local loadStart before resetting, and pass loadStart to the "10" upload. I prefer this to moving the reset below the upload, because the reset point is the reference the comments describe, and a single local keeps that order clear.

Both load paths assign interstitialAd = new InterstitialAD(...) and call load(). A second load on the same adapter simply drops the old SDK object without destroying it. I will call destroy() on any existing interstitialAd before building the new one. It must be null-checked, because the first load has nothing to free. The listener is passed into the constructor, so the destroy goes after the listener is built and before the constructor call.

In the chained path, an empty code ID adds 1 to exceptList and calls nextListener.next() when a next listener exists. When nextListener is null it just returns, so nothing hears about it. I will add an else branch that calls the interstitial callback's onFail with the existing "该类型代码位ID没有申请，请联系管理员" text, and leave state as it is. The same path's onLoadFail adds to exceptList, hands over or reports, and uploads "11", but never changes state. I will set state = -1 there so that code checking state can see the failure. The reward-video, TopOn and splash adapters need the same empty-ID fix, and some of them need their own timing and destroy fixes too. Those belong with this work so the adapters stay consistent.

Tests should check that the "10" upload gets the request time while a later click measures from load success. They should check that a second load destroys the first ad and that the very first load destroys nothing. An empty code ID with a null nextListener must call onFail exactly once, and with a listener set it must call next() and not onFail. Finally, onLoadFail in the chained path must leave state at -1.